The widget providers read the stored background-colour preference into a local named `vLayout`. It is then checked against 2 to choose the transparent layout, so the name reads as though it holds a layout. Give it a name that matches what it holds, with no change in behaviour.

In WidgetProvider1x1, `vLayout` is filled from the per-widget "bgColor" + wId preference. The switch on it picks `backgroundRes` and `logoRes`. Later it is compared with 2 to choose between widget1x1_tr and widget1x1 for style 0. The value is a background colour index, not a layout, and the name misleads most in the style switch, which also assigns a real `layout` field. Renaming the local to `vBgColor` makes it match its preference key and sit naturally beside `vStyle` and `vColor`. I'm not changing it to store a layout id directly, because the switch uses the colour index for several resources at once.

The same misnamed local exists in WidgetProvider, which reads "BgColor", so I rename it there as well to keep the two providers consistent. It's a pure rename of method-local variables. Preference keys, comparisons and resource choices stay the same, so no new test is needed. The existing behaviour still needs to build and select the same layouts.